The subsequent-login screen still reads settings from the old configuration holders: one for the country and app version, and another preferences class for language and the forgot-PIN links. The rest of the login flow is moving to the shared preference classes, so this screen now disagrees with its neighbours about where country, language and URLs are stored. Its device-check client is also typed with an unclear class name. The screen should read and clear the same shared preferences as the other login screens, so logout and the HK forgot-PIN choice behave the same everywhere.

Today `SubsequentLoginActivity` asks `AppConfig` for the country when it picks the forgot-PIN page. It asks `util.AppPreferences` for the language and the three forgot-password URLs. On logout it calls `clear()` on both, then writes the app version "3.20" back into `AppConfig`. `createClient()` returns an `sa.b_2` built from the application context. What that type is remains unclear, although the presenter calls it for each device check. The sibling screens, `LoginActivity`, `JoyRideFragment` and `LanguageTextSizeActivity`, are moving to `app.sdk.core.AppPreferences` for the country and to `app.ui.AppPreferences` for language and URLs. If this screen keeps the old holders, it reads and clears different storage than they do.

I follow the same pattern the other screens use. I import `app.ui.AppPreferences`, because it has the most uses here: `getLang`, `getUrlForgotPassword*` and the clear on logout. The country lookup, the second clear and `setAppVersion` go through the fully qualified `app.sdk.core.AppPreferences`. Two classes share the simple name, so one of them has to be written in full. Writing out the less common one keeps the HK branch easy to read. On the UI preferences the clear call becomes `clearAll()`, probably the name the consolidated class uses. I still need to confirm that it wipes the same fields the old `clear()` did.

For the device-check client I return `RootBeer` directly. The presenter's `countFailedChecks` already calls named methods such as `setLogging`, `detectRootManagementApps` and `checkForRootNative` on it. `createClient()` and whatever interface declares it must agree on that type, and the `LoginView` declaration probably needs a look as well. I am not changing which checks run or how they are counted.

Order matters in the logout block. The version has to be written after the SDK preferences are cleared, so `setAppVersion("3.20")` stays after `clear()`. Tests should cover a few things. For an HK country they should confirm that "zh-rTW" and "zh" reach the traditional and simplified URLs, and that "zh-CN" falls through to the default. After logout, both stores should be empty apart from the app version, which reads "3.20". `createClient()` should return a client that the presenter's checks accept.